The ad listener callbacks in the rewarded-video cache item use a mix of parameter names for the same value: `s`, `source`, and elsewhere `adId` or `ad`. That makes it unclear what the first string argument is. Every callback should call that argument by what it is, the ad platform, so the listener reads the same way as the other cache items and the banner code.

In this listener the `IVideoAdListener` callbacks name their first string parameter in two ways. `onAdLoaded` and `onFailed` call it `source`. The empty handlers (`onVideoStart`, `onVideoPause`, `onVideoComplete`, `onStimulateSuccess`, `onClick`, `onPresent`, `onDismissed`) call it `s`. The feed and interstitial items use yet other names (`adId`, `ad`, `msg`). The feed item's `onFailed` even has `msg` first and `adId` second, which reads as if the order were swapped. The value is the platform identifier, so I am naming it `platform` everywhere. I am not inventing a separate meaning per callback.

This is a rename only. Java binds override parameters by position, not by name, so `onFailed(String platform, String msg)` keeps the same order and meaning. The `_loading` guards and the load and fail handling are untouched. In this file the handlers I checked don't read the first argument, so nothing else here needs updating. I still need to confirm the rest of each handler body doesn't refer to `source` by name. I am renaming the matching parameters in the feed, interstitial and banner listeners in the same pass so the naming agrees across files. No behaviour changes, so a test would only confirm that everything compiles and that the existing load and failure paths behave as before.